Comments across the Compose helper objects carry stray tags like "h37" and "h18" next to the names of the code they serve, such as ImageInfoDialogs or EditorToolbarKt. Nobody can tell what these tags mean, and they clutter the comments. Remove them so each comment names only the real component.

In ComposeNodeFunctions, the comment above setCompositeKeyHash says the image info sections are ImageInfoDialogs.InfoSection/InfoRow and adds "h37". The same "h37" tag shows up in comments on ComposeNodeSetter.finishCompositeKey, Strings.applyCompositeKeyHash and invokeContentAndEnd, LayoutSupport's join helpers, ComposerHolder.holder and ModifierUtils.padding. "h18" sits beside EditorToolbarKt in the comments in PaddingUtils, ModifierUtils and SizeUtils. What the tags mean is unclear. They point at nothing a reader can find, while the names next to them already say which code uses each helper.

The fix is to delete only the tag and its comma, or the tag and its parentheses where it stands alone. The names ImageInfoDialogs, EditorToolbarKt, HeadingLevelMenuContent and the pointer to ToolbarModifiers in EditorToolbarForwarders.kt stay. This is a comment-only edit, so behaviour cannot change and no test applies beyond the code still compiling. I should also search the rest of the project for other "h37" or "h18" tags so none are left behind.